The target component still depends on the in-house ECS and geometry types: Particle, the old Entity and Point. The rest of the game now runs on Ashley and libGDX. Systems such as the pirate movement, escape and patrol code pass libGDX vectors and Ashley entities around, so this component has to accept and return those types. Otherwise the code does not compile together and the migration cannot be finished.

Today Target implements the old Particle marker. It stores a Point for the static target and an old-style Entity in the oddly named position field for tracked targets. getTarget returns the tracked entity's shipAlt position when an entity is set and otherwise returns the stored point. setTargetPoint re-creates the point if it is null and copies the argument into it. The callers are moving to Ashley's Component and Entity and to libGDX Vector2, so I need to switch the imports, the interface, the field type, the constructor, getTarget's return type and setTargetPoint's parameter. Keeping adapters between Point and Vector2 would mean copying on every frame and keeping both libraries alive, so I am not doing that.

Vector2.set(Vector2) copies the coordinates just as Point.set did, so the copy-on-set behaviour and the null re-creation stay the same. getTarget now returns whatever shipAlt's getPosition yields, and that probably needs a check to confirm it is a Vector2. The sibling components and the pirate systems change alongside this one. A test should confirm that a constructed point is copied and not aliased, that an entity target takes priority, and that setTargetPoint clears the entity.